In ChunkStressRunner, the three chunk-request loops (the square grid, the spiral and the random scatter) each build chunk positions with the fully qualified class name `net.minecraft.world.level.ChunkPos`. All the other Minecraft types in the file come in through imports. The long name makes these lines noisy and harder to read next to the rest of the class. Tidy this up so the class reads consistently, with no change in behaviour.

Right now each of the three request paths computes chunkX and chunkZ by shifting the center block coordinates right by 4 and adding an offset. That offset is dx/dz in the grid, x/z in the spiral, and random dx/dz in the scatter. Each path then calls ChunkGenScheduler.requestPlan with a new ChunkPos spelled out with its full package path. Nothing is wrong functionally. The file already imports BlockPos, ServerLevel and the other Minecraft types it uses, and ChunkPos is the odd one out. I'll add an import for net.minecraft.world.level.ChunkPos next to the other net.minecraft imports and use the short name at all three call sites.

Before importing it, I need to check that no other ChunkPos is already imported or declared in this class, since that would clash. The fully qualified name might have been written to avoid such a clash, and I haven't seen a reason for it. The coordinate math, including the comment about >> 4 flooring toward negative infinity, stays exactly as it is. So do the spiral bounds check and the requested counter. This is a pure readability change, so no new test is needed. Existing stress runs should produce the same requested counts and the same chunk positions, and compiling cleanly is the main check.